The change-password command still depends on the old input-field, form and display classes and on the old server and account objects, while the rest of the game is moving to the newer dialog layer and request path. It also closes everything as soon as the request is sent, so the player never learns whether the change worked. After submitting, the player should see a waiting state until the server answers, and then see the server's message.

Right now execute() checks that the trimmed new password is not blank and that it matches the trimmed confirmation, showing a Vietnamese message and returning if either check fails. It does not check the old password locally. It then sends the user id and the trimmed old and new passwords through ServerManager, removes the target form, and calls Display.close(). That last call is the problem: nothing stays on screen to receive the reply. The new request sender's reply handling closes a wait dialog on an ACK and shows its message. So the right step after removing the target is DialogManager.showWaiting(), not a close. The logout command gets the same treatment.

The rest of the change is type and source migration. The fields become TextField, the target becomes a Dialog, and the messages go through DialogManager. The request goes out via Session.changePassword, and the id now comes from EventHub.friendData.id. I need to confirm that this id really holds the logged-in user's id, as Game.account.userId did. Every caller that builds this command has to pass TextField and Dialog instances. The validation order, the trimming and both messages stay as they are. A test should check three things. A blank or space-only new password shows the blank message and sends nothing. A mismatch shows the mismatch message and sends nothing. Valid input sends the id with the trimmed old and new passwords, removes the target and leaves the waiting dialog showing.